The banner fragment's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see what each value is, especially in the indicator update that picks a radio button by page. The parameters should carry descriptive names, with behaviour left exactly as it is.

BannerFragment implements the three pager listener callbacks with placeholder parameter names. onPageSelected(int arg0) unchecks indicator child 0 and checks the child at arg0 % 4. onPageScrolled and onPageScrollStateChanged have empty bodies. A reader has to know the listener interface to tell that arg0 is the page position, or which of arg1 and arg2 is the offset fraction and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still hold. The indicator logic keeps the same modulo-4 lookup and the same uncheck of child 0. Nearby adapters and listeners with paramContext, arg2 and similar names are getting the same treatment for consistency, and nothing else needs adjusting. No new test is needed beyond confirming that the build compiles and that selecting pages still moves the checked indicator to position % 4.